The view binding classes look up child views through a helper in the app's own utility package, app.util2.ViewFinder, rather than through the lookup that the AndroidX view binding library already provides. This duplicates library behaviour and ties every generated-style binding to a private helper. All binding classes, including ProgressLayoutBinding, should resolve their child views through the standard view binding lookup. Behaviour must stay exactly the same, including how optional and required views are handled.

ProgressLayoutBinding.bind calls ViewFinder.findChildViewById for each view id. The overlay lookup is optional and may come back null. The image, info, progress, buttons and videoTitle lookups are nested null checks, and the binding is built only when all of them are found. The info view is also passed to TitleRowBinding.bind. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments, instead of the app-local helper. That way these classes depend only on the library they already implement (ViewBinding). I'm swapping the import and the call site and nothing else: the resource ids, the casts, the null-check nesting and the optional overlay stay as they are. I'm not rewriting the nesting into early returns, because that would be a behaviour-shaped change mixed into a dependency swap.

The same swap applies to every binding class that uses ViewFinder. ListItemBinding, InputFormBinding and MultiVariantBinding all need it, including the nested lookups on container and input views in InputFormBinding. After that, I still need to check whether anything else references app.util2.ViewFinder before deciding whether it can go. I should also confirm that the library version in use provides ViewBindings. A test should inflate the progress layout and check two things: bind returns a binding when all required views are present, and bind still succeeds when the optional overlay is absent.